The AI creation-record screen (the "/ai2/creationList" route) no longer fits the rest of the app. It reads resources from an R class outside the app's package. It goes through local helper wrappers for route-parameter injection, null checks and background threads that the other screens do not use. Its pager listener and tab-title override do not line up with the real ViewPager and TabLineAdapter APIs. The screen should build against the app's resources and the standard libraries and behave as it does today. That means the same four tabs, the same injected orderNo/id, and the same background cache clear.

Today AIRecordActivity imports R from app.client.android, while the other screens in this package set use the app's own R package. Several calls also go through helpers whose purpose is unclear. ActivityInjector.getInstance() and inject(this) fill in the route fields. Intrinsics comes from the same helper package. ThreadHelper.startThread(null, action, 31) runs the cache clear. The pager listener is registered with viewPager.b(new ViewPager.m() { d(int) }), and the tab adapter overrides getTabTitle. None of these match what the project's ViewPager, ARouter and Kotlin runtime actually expose. The same happens with the title method, if TabLineAdapter's abstract method is getTitle, which still needs a look.

I'm moving each call onto the real API and keeping the behaviour. Route injection becomes ARouter.getInstance().inject(this), which is what fills orderNo and id before initData picks between them. The null checks move to kotlin.jvm.internal.Intrinsics. The listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener that overrides onPageScrollStateChanged. The existing test, i != 0, is the same as "not idle", so every page is kept alive once a swipe starts. The other AI tab setup code uses this same pattern. For the cache clear I'm calling ThreadsKt.thread(true, false, null, null, -1, action). That starts a non-daemon thread with no class loader or name and default priority, so ClearCacheAction has to be a Kotlin function the runtime can invoke. I need to confirm its type. I'm not trying to reproduce whatever the numeric argument 31 meant; the explicit parameters say the intent directly.

Other files already use the app's R package and not these helpers, so they do not need the same treatment. I also have to confirm that TabLineAdapter really declares getTitle. Otherwise the override stops applying and the tabs lose their names. A test should check that the four tabs show their names. It should also check that the offscreen limit rises to the tab count after the first non-idle scroll state, that a routed orderNo is injected, and that the clear-cache action runs off the main thread after the dialog is shown.